ChartSymbol now exposes its code and symbol through getter calls rather than properties, so the realtime TradingView chart view no longer builds against it. The chart must keep its behaviour: filter live socket data to the current symbol, request history by the contract code, join and leave socket rooms by code, and reset only when the code really changes.

The chart view reads `symbolChart.symbol` and `symbolChart.code` directly in several places. It matches each incoming socket `dataFeed.symbol` against the chart's symbol. It passes the code as the "symbol" query parameter in `getObserver` for the history request. It emits `TYPE_JOIN` with the code in the socket connect path. In `setSymbol` it compares the new and old codes, and on a change it clears the chart and emits `TYPE_LEAVE` for the old code. With ChartSymbol's accessors probably now plain functions instead of Kotlin properties, each of these reads has to become a call to `getSymbol()` or `getCode()`. I am keeping this to a one-for-one substitution. Reworking how the symbol is stored or passed would widen a change whose only aim is to track the new API.

The logic around those reads does not change. The leave still fires only when the codes differ. The comment says the symbol is still replaced when the code is the same, so a new display name still shows. Other users of ChartSymbol may need the same update, and I still need to check them. A test should check three things. Socket feeds for other symbols are filtered out. The history request carries the code. Calling `setSymbol` with the same code but a different name sends no `TYPE_LEAVE` and does not clear the chart, while a new code does both.